The add/edit task screen no longer builds. Its top bar comes from the shared toolbar include, and that layout's view IDs have changed, so the generated binding no longer has the save, delete, back and title fields the screen uses. The screen should build again and behave exactly as before. Back and delete should respond to taps. The save icon should be visible and switch between its two drawables depending on whether the message input has non-blank text. The title should read "add task" or "edit task" depending on the isAddTask argument.

Today AddTaskFragment reaches into the toolbar include through binding.tabAdapter and uses four generated fields. It sets the delete drawable and a click listener on deleteButton. It attaches the fragment as click listener on backButton. It makes saveButton visible, gives it a listener and a default drawable. It sets the title on titleText using the isAddTask argument. SaveIconTextWatcher also swaps the saveButton drawable in onTextChanged. When the trimmed input length is greater than zero it uses ic_topbar_ic_save_nor__1_, and otherwise ic_topbar_ic_save_nor.

Those field names come from view IDs in the shared toolbar layout, and the IDs have been renamed. The generated binding now exposes iconView, badgeIcon, actionButton and titleView, so every old reference fails to compile. Other screens that use shared includes are moving to the new names in the same way. TaskFragment now reads secondaryToolbar.titleView, and QuickReplyMsgListFragment uses titleView, subtitleView and confirmButton on its empty state. That tells me the new names are the ones to code against. Renaming the IDs back in the layout would break those screens.

The mapping is saveButton to iconView, deleteButton to badgeIcon, backButton to actionButton, and titleText to titleView. Some of the new names read oddly for their role, especially actionButton acting as back. Why they were chosen is unclear, but I only need each old reference to point at the same physical view. The text watcher's two branches need the same rename so the save icon keeps toggling. The rest of setup stays as is: the pager adapter, the sub-task fragment, and the tab layout wired to the view pager.

What still needs a look is the onClick handler, which this fragment implements as View.OnClickListener. If it tells views apart by R.id constants, those constants have probably changed as well. If they are not updated, taps would land on the wrong branch or do nothing. I also want to check that the icon's visibility and drawable and badgeIcon's delete drawable still make sense for these views. If the layout gives iconView a different default visibility, the explicit VISIBLE call still covers it.

Testing should first confirm the screen compiles and inflates. Then it should pin down behaviour. Opening with isAddTask true shows the add_task title, and false shows edit_task. The save icon is visible at start with the plain drawable. Typing non-whitespace switches it to the other drawable, and clearing it or typing only spaces switches it back. Tapping back, delete and save each triggers its own action and not another's.